The assign-QR-code screen for a challenge does not build or run against the project's real libraries. It imports two classes with unclear names, vd.f_2 and vd.g_2, and uses them to create the date formatter. Its logout action sends the user to ChallengeLoginActivity instead of the app's login screen. The screen should use the standard JSON library's date-format setup and should return to the proper login screen on logout. That lets the screen compile, and lets a Robolectric test open a challenge, show its location and move on to floor assignment.

Today the activity keeps a field, timestampFormatter, typed as f_2. In onCreate it creates a g_2, calls c("M/d/yy hh:mm a") on it and takes the result from b(). The field comment describes a month/day/year 12-hour pattern. That calling shape, a builder with a date-format setter and a create step, is exactly how Gson's GsonBuilder works. So I read f_2 and g_2 as Gson and GsonBuilder under unclear names. The fix is to import com.google.gson.Gson and GsonBuilder and call setDateFormat and create. I could write a local date-formatter wrapper instead, but other code probably serializes with this object, so it has to stay a real Gson. I keep the field name and the pattern string unchanged so the rest of the class needs no edits.

The logout branch clears the "challengeLogin" flag and starts ChallengeLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The app's login entry is LoginScreen in com.campus.life.app.login, so I import it and point the Intent there. The flag write and the intent flags stay as they are. I should still check whether ChallengeLoginActivity is used anywhere else and whether it can be dropped. Gson also has to be a declared dependency in the build.

The new Robolectric test seeds the "stairChallenges" table with row CH1 and stores creatorclickedChallengeID and creatorusername in prefs. It then launches the activity, waits until "Library" is visible, and checks that "Mysuru" is visible too. Next it enters 3 in et_floors, clicks btn_submit, and checks that AssignQRCodeActivity2 is started with a floorCount extra of 3. That covers the challenge-details loading path in onCreate end to end. Logout is not covered by it, so it could use its own small test.